The reactivation-reported restore screen cannot be tested in isolation. It always builds its own view model, and its OK button always pops the back stack to the account list. A test cannot supply a fake view model or check what OK does without a real navigation graph. Both should be injectable, with production behaviour unchanged.

Right now ReactivationReportedFragment gets its presenter through `by viewModels()`, so the framework always creates the ReactivationReportedViewModel. onOkClick tracks the "ok" button click and then posts a lambda that calls `popBackStack(R.id.nav_accounts, false)` on the NavController. A test therefore has to run a real view model and a real NavController to see anything happen. I'm following the pattern the sibling fragments are taking, RevokeReactivationFragment in particular: constructor parameters with defaults. An optional `Lazy<ReactivationReportedViewModel>` falls back to `viewModels()`, and the presenter reads it through a getter. The finish action becomes a `(NavController) -> Unit` whose default is the same popBackStack call. Because every parameter has a default, a no-argument constructor still exists, so normal fragment creation and recreation keep working.

One edge case is where the lazy value gets resolved. It needs to stay lazy so the view model is not touched before the fragment is attached. The test should inject a fake view model and a recording finish lambda, click OK, and check two things. The click must be tracked with the label "ok". The event posted to the view model must be exactly the injected finishContainerFlow.